On the Shop page, the categories container never counts as seen. Its title is drawn as plain text with no visibility tracking, so when the container comes on screen the dashboard does not report its categories for internal promotion tracking. While the categories are still loading, the container shows nothing at all instead of its shimmer placeholder. The container should report its categories as seen on the dashboard screen once per resume, as soon as its title is actually on screen, and it should show the placeholder while loading, so that promotion analytics for the Shop page are complete.

This file already has the pieces the grid needs. `categoriesGridTitle` draws the title and uses `trackVisibilityPercent` to flip an `isVisible` state that starts false, so nothing is reported until the tracker says the title is on screen. `categoriesGridFooter` draws the 240 by 26 dp shimmer above the categories row. Neither is used by the grid. `elementGrid` writes its own bare `Text` for `CategoriesContainer.Complete` and does nothing for `Loading`. These composables also use types with unclear names (`k_2` for the coordinates, `T_2.b`, `n_2.B`, `d_2.a_2.m`). Before other files can call them, those need to become `LayoutCoordinates`, `Color.Black`, `FontWeight.Bold` and `Alignment.CenterHorizontally`.

I'll reuse the existing title and footer instead of adding a second visibility check next to the inline `Text`. The title already carries the start-false rule and the lifecycle-aware handler, so this keeps one path for reporting. The coordinates parameter becomes `LayoutCoordinates?` because the grid only knows its own bounds after its first layout. `CompleteContentVisibility` will hold them in state from `onGloballyPositioned` and pass them through a new defaulted `gridCoordinates` argument on `elementGrid`. The event itself is `DynamicContentUiEvent.OnCategoryGridIsVisible` with the container's `categoryTrackingInfoKey`. I'll put it in a small private helper that the visibility handler's caller can dispatch. I still need to check how that handler wires it in.

Edge cases: before the grid is positioned, the coordinates are null. The title then has to stay not visible, or we would report too early. The report should fire once per resume, not on every recomposition or scroll. The `Loading` branch needs a full-line span, like the title.

A Robolectric test should pin this down. It uses a very tall screen so the container is on screen, swaps in a `TrackCategoriesForPromotionUseCase` built on a recording `TrackingRepository`, waits until the category tree (including "Beauty") is stored, then pauses and resumes. It should assert that `trackCategoryView` is called with `Screen.DashboardShop` and a category list that contains "Beauty".